The BuyActivity view binder does not line up with ButterKnife's binding API. It implements an interface with unclear short names (c_2, a, b_2) and calls finder methods named only a and b. Its unbinder also has no unbind method. It should use ButterKnife's named binder and finder contract, so the activity's container is bound the same way as the other screens.

Right now BuyActivity$$ViewBinder implements butterknife.a.c_2<T> and overrides a method called a, which takes a butterknife.a.b_2 finder. It looks up layoutLinearLayout with finder.b, passes the view to finder.a, and then casts it to LinearLayout for mContainer. These names don't explain anything, and they don't match the butterknife.internal.ViewBinder and Finder types that ButterKnife expects. The nested BuyActivityUnbinder only stores the target and never provides unbind(), so the Unbinder contract is probably not fully met. I'll switch the class to implement ViewBinder<T> and rename the entry point to bind. The lookup becomes findRequiredView and the type check becomes castView. The id, the description string and the LinearLayout cast all stay as they are.

I'll give the unbinder an empty unbind() override. This binder attaches no listeners, so there is nothing to clear. The same rename is needed in the other generated binders (PracticeActivity, ContentActivity and the practice fragments), including the click-listener base class where one is used, and the rest still need a look. A test should check that binding sets mContainer, and that a non-LinearLayout under that id throws ClassCastException.